Screenshots taken while recording a chunk are named only by the current wall-clock millisecond. Two captures that land in the same millisecond, or any run where the clock does not advance (such as a test with a paused clock), get the same file name, so one image silently overwrites the other. Each image should get a name that is unique within its chunk, tied to that chunk and in capture order, and it should still get a date.

Right now the capture path builds the file as "IMG_" plus System.currentTimeMillis() plus ".jpeg" inside recordingDir, and PixelCopy writes to it later. The name depends only on the clock, so equal timestamps collide. Later, when the chunk's images are stored, image_id is the file name without ".jpeg", and the date is rebuilt by parsing everything after "IMG_" as a long. So the clock-based name also carries the date. I'll name images "IMG_" + chunkStart + "_" + a counter instead. The counter is a new field that is reset to 0 wherever the chunk's video, CSV and chunkImages are set up, and it is pre-incremented for each capture. Names then start at 1, stay unique per chunk, and sort in capture order. A random UUID would also be unique, but it would lose the link to the chunk and the ordering.

Once the name holds an underscore, the Long.parseLong on the image_id suffix would throw, so the date has to come from somewhere else. I'll use image.lastModified(), which is roughly when the image was written. One catch: lastModified() returns 0 for a missing file. A failed PixelCopy returns early, so the file may never be written. Whether such files can still end up in chunkImages needs a look. A test should record two chunks under a fixed clock and check that every chunk has its own distinct images and that each is stored with the expected image_id.